The device connection tests cover settings only for the A3 scale. No test checks that a setting such as the weight unit reaches an A6 scale and that the app's setting listener is answered. The A6 path is different: the setting goes out as one framed write, and the app should only hear success after the scale acks the frame and then sends its own setting callback. Without a test, a regression in that flow would go unnoticed. I want a test for it, and the existing setting test should keep passing.

Right now the one settings test, aSettingIsWrittenToTheA3ScaleAndAnswered, builds its own anonymous OnSettingListener and a local answers list inside the test method. It calls updateWeightScaleSetting with UPDATE_DEVICE_UNIT and KPA, idles the main looper, and checks that the peripheral's last write equals the push data from AlarmTimeUtil.createConfigMessage. It also checks that the listener got "success" plus the MAC, and that the DeviceConnection returns to WAITING_TO_RECEIVE_DATA. The class comment only speaks of an A3 scale and a classic pressure meter. Nothing covers the A6 protocol's settings.

An A6 test needs the same listener, so I'm moving the answers list and the OnSettingListener up to fields. The A3 test then passes the field, and its behaviour stays the same. I'm doing this instead of copying the anonymous class a second time. Since JUnit makes a fresh instance for each test, the field list starts empty every time.

The A6 test needs its own peripheral. It uses a separate MAC and a service built from DEVICE_SERVICE_UUID_A6, with the A6 notify characteristic marked for indicate and the write-data and write-ack characteristics marked for write. The LsDeviceInfo gets device type "02" and protocol type "A6", is added through addMeasureDevice, and the data receive service is started with an empty ReceiveDataCallback. Before any setting can go out, the handshake has to finish. The scale sends the login frame (0x8001) and acks the app's reply. It then sends the init frame (0x8002) and acks both the app's answer and its start-measure command. I use one ack frame throughout: 0x00, 0x05, four zero bytes, then 0x01. I'm inferring how the ack frame and the packet headers are laid out from the handshake as I understand it. If the state machine expects different counts, I'll check it against the A6 handler.

Once the handshake is done, I call updateWeightScaleSetting with the same unit setting and idle the looper. The key assertion is on the wire format. The last written bytes should be "10", then "03", then the hex of the config message's push data, all in one frame. I compare them with HexUtils as hex strings so a failure shows readable bytes.

The main edge case is timing. The listener must not answer when the write happens, and not when the ack arrives either. After the ack I assert that answers is still empty. Only after the scale sends 0x8006 with the setting's command 0x004D and result 1 should the list hold exactly "success " plus the A6 MAC. That pins down that success waits for the device's setting callback, not the transport ack. I'm not testing failure codes here; that could be a later test.

Last, I'm updating the class Javadoc to mention pressure meters (A3 and classic), the A6 scale and start measuring. Nothing else in the file has to change. The existing A3 assertions stay as they are, apart from using the shared listener.